SP Motor and DP Motor bids only behave well when the digits are typed in ascending order. Players often type them in any order, such as 7425 or 642. Those bids should produce the same set of panas as the ascending entry would, each holding the digits as typed. The bids must reach the server and be debited from the wallet like any other bid. When a result is declared, a motor pana must count as a win if it has the same digits as the result pana in a different order. Otherwise players lose winning bids over typing order.

The game-type table in bidsOfEveryGameTypeReachTheServerAndDebitTheWallet only checks motor bids with ascending input. "1234" at 5 for SP Motor expands to 123, 124, 134 and 234, and "123" for DP Motor expands to the six double panas from 112 to 233. Each expected entry has the form "digits|open|||amount". Nothing checks what happens when the digits arrive out of order, and nothing checks settlement of motor bids at all. I suspect the combination step in the bid screen or the result matcher assumes sorted digits. If so, "742" either expands wrongly or never matches a declared "247". I need to confirm which in the generator and the server's comparison.

The behaviour I want: the expansion keeps the typed order. "7425" gives 742, 745, 725 and 425. "642" gives 422, 442, 622, 644, 662 and 664, each pair's double built from the typed digits. Matching against the result must then ignore order, by comparing the digit multiset or the sorted forms, not the raw strings. I could instead sort the digits before sending the bid. But that changes what the player sees in their bid history, and any bids already stored unsorted would still not match. Normalising at comparison time handles both.

Edge cases: DP panas have a repeated digit, so the comparison must respect counts and not just the set of digits. Otherwise 422 would wrongly match a result like 424, just as 442 rightly does. Triple and double pana paths must keep their exact behaviour. If the matcher is shared, I need to check that normalising does not change single-digit or bracket game codes, where order can matter, such as the "16" Red Bracket entry.

For the test, I extend the SP and DP rows so each adds a second, out-of-order entry next to the existing one. The wallet assertions then cover them automatically. I also keep the Market that backend.addMarket returns, so I can call declareResult(market.id, "247", null) afterwards. Then I walk backend.bids(phone): every SP_MOTOR bid is "win" only when its digits are "742", and "loss" otherwise. That pins down both the typed-order expansion and the order-insensitive settlement.